The restartable lambda class F_2 dispatches its kind 0 case to an opaque helper, I2.I_2.c. That helper's arguments are typed as the unclear Z_2 and a0_2, and its constructor takes them the same way. Readers cannot tell what this branch renders. Kind 0 should call Compose's AnimatedVisibility directly, with its enter and exit transitions typed as such, so the branch is readable and type-checked against the real API.

Right now F_2's invoke switches on kind. For 0 it calls I2.I_2.c with enabled, modifier, content cast to Z_2, state cast to a0_2, label as String, block as a Function3, composer, updateChangedFlags(changed or 1) and changedFlags. The argument shape matches AnimatedVisibility: a visibility boolean, a modifier, enter and exit transitions, a label, and a content lambda. So I2.I_2.c probably just wraps that composable, and Z_2 and a0_2 probably stand for EnterTransition and ExitTransition. I'll point the branch at AnimatedVisibility and import it along with EnterTransition and ExitTransition. The constructor parameters content and state become those types too, so the casts in invoke match what gets stored.

The changed and changedFlags handling stays exactly as it is. The comment above says every branch passes changed with bit 0 set and changedFlags unchanged, and the call has to keep that contract. I still need to check that the AnimatedVisibility overload I resolve to accepts composer and those two int flags in this order. I also need to check whether anything else still references I2.I_2, Z_2 or a0_2, and update any callers that build F_2 with the old types. A test should pin that kind 0 renders and animates visibility the same as before, and that recomposition after a restart still works.